The sign-in screen in com.ralrero.application.activity.sign won't compile. Its imports point at packages such as binding, click, list, multi, request and rewards, whose classes now live elsewhere in the app. It needs to build again without changing how it behaves.

The sign screen imports SignBinding, AdapterClicks, RecyclerSetup, TypeBinder, Requests and SignRewardAdapter from short top-level packages. Those classes now sit under app.* and scope.*, sometimes under different names. The sibling screens (VIP, invite, sign dialog, feedback, settings) have the same broken imports. The fix is to point each import at the real class and use import aliases where the name changed. That way the body of the file can keep its current identifiers. The main mappings are app.binding.TaskCenterBinding for SignBinding, app.recycler.RecyclerUtil for RecyclerSetup and scope.CoroutineScopes for Requests.

The awkward case is that app.adapter2.MultiTypeAdapter becomes TypeBinder, while MultiTypeAdapter and SignRewardAdapter both alias app.vip.VipAdapter. I am using the same mapping as the sign dialog and the VIP screen, so the files stay consistent. The member calls made through these aliases still need a look to confirm they exist on the new types. The imports from effect, item and text stay as they are. The check is simply that the module compiles and the sign screen's list and rewards still show up.